When the server no longer knows a station, the app has no way to mark it hidden in the local station table, and no way to make it visible again if it comes back. Stale stations therefore keep showing up. The station table needs to be able to set or clear a station's hidden state. Every view that lists stations must refresh when that happens.

StationTable can already update single station columns. setTrack, for example, writes its values, calls updateRows, and notifies ALL_URIS, which is Stations.getAllUri(). Most other updates notify NOTIFY_URIS, the "only" stations URI plus MyStations. There is nothing for the station_is_hidden column yet. I'll add setHidden(stationId, hidden) that follows setTrack's shape. It puts 1 or 0 into station_is_hidden, restricts the update to columnEquals("station_id", stationId), calls updateRows with ALL_URIS, catches any exception, logs it under "setHidden", and returns false in that case. I use ALL_URIS rather than NOTIFY_URIS because hiding probably changes which rows the filtered station queries return, so observers of the full station set have to hear about it too. The class comment that says ALL_URIS is used only by setTrack needs updating.

An unknown stationId matches no rows, yet the method still returns true, the same as setTrack. Callers in the sync code still need a look. A test should check that the flag goes 0→1→0 and that the all-stations URI is notified each time.